Sound effects across the game are played by bare numeric index, such as playSound(1), playSound(3) and playSound(11). A reader can't tell which sound plays, and comments have to explain the numbers. Calls should say which sound they mean by name, without changing what plays.

In this controller the title retries playSound(1) each frame until it returns nonzero and then sets t_snd so it doesn't repeat. A press with no option hit plays 3 and moves to state 3. A nonzero GameState.BackType plays 11 before the state 12 teardown. Nothing at the call site says what 1, 3 or 11 are. Other classes have the same problem: Cutlass's comments talk about "sound 8", and TestNTT2's comment calls index 13 a "music loop" when it is the wind. I'll have Audio expose named constants, SFX_Ahoy, SFX_LetsGo, SFX_Cork and the rest, and use them at every call site.

Each constant has to map to exactly the index it replaces, so nothing audible changes. The t_snd retry logic stays untouched. A useful test checks that each named constant equals its old number. The other call sites also need converting, including playSoundLoop and stopSound for the wind. Comments that cite numbers should be reworded to name the sound instead.